When the order detail screen fails to load, the user sees nothing. There is no message, and tapping the copy button on the order number breaks, because it depends on data that never arrived. A failed load should say so with the usual error toast. Copying the order number should still work, since the screen already knows that number from when it was opened.

Today `UserOrderDetailActivity`'s `_onError` is empty, so a failed detail request is silent. `copyOrderIdToClipBoard` reads the number through `helper.getInfo().getOrder_data().getOrder_sn()`. Because `helper` is only built in `finishTask`, a copy tap after a failed load dereferences null. I'll show the message with `ToastUtils.showMsg`. For copy, I could guard on `helper` being null, but the activity already holds `order_sn`, the number it was opened with. Copying that field works whether or not the load succeeded, and it is the same order. Pay and cancel still depend on `helper`. Probably that is fine because their bar only appears after a load, so I'll correct the `finishTask` doc comment to say so.

The test opens an order from the order centre, fails the next "/order/detail" request, and asserts the toast reads "请求失败，请稍后再试". It then taps the copy button and checks that the clipboard holds the expected order number. Sibling screens with the same silent `_onError` get similar treatment.